Item-only mod elements such as the Mohdra crown, trophy, coins and ingots keep their registered item in a holder called `block`, the same name the real block elements use. Code like the mohdra's tempt goal therefore reads as if it used a block. The holder should be named for the item it holds.

The mohdra's AI setup adds an EntityAITempt at priority 5. It builds a fresh ItemStack from MCreatorMohdraCrown.block and reads its item back to get the tempt item. That holder holds an Item, not a Block; the tests compare it against item lookups. The name `block` is a leftover, and it muddles the difference from true block elements like MCreatorInfinityGround, which still need Item.func_150898_a to get their item. I am renaming the holder to `item` on the item elements. I am not adding a second alias field, because two names for one value would drift apart.

I am keeping the ItemStack wrapper and the note that the holder must be filled before any mohdra is constructed, so the behaviour does not change. Every reference has to move in the same step: MohdraKing's mainhand stack, Infinity's drops, UltraCoalFu's fuel check, and the tests. Block elements keep `.block`. A test should check that the tempt goal's temptItem equals MCreatorMohdraCrown.item.